The wardrobe refusal test in the integration suite carries checks that prove little. A "does not contain" check on a non-admin run passes even if nothing runs, and a console-only check sits apart from the permission cases. The test should keep only refusals it really pins down.

Today `refusals` starts by joining Ref and running `/myc wardrobe` without the admin permission, asserting only that the output lacks "Wardrobe Mode". That passes for any output without that phrase, including an empty reply, so it does not show that a refusal happens. It also runs `myc wardrobe` from the console and expects "can only be used by a player". That is a sender-type rule, not a wardrobe room refusal. I drop both. The permission and room checks stay: unknown room, the vip room and the half-set-up room, each with its exact `[to Ref]` message. The config edit that follows stays as it is.

I am not putting a stronger permission assertion in the first check's place, because I don't have a reliable message to expect. Whether the console refusal for `myc wardrobe` is pinned elsewhere still needs a look. The same clean-up applies to the other integration tests. In MenuIT, the weak negative on `/cosmetics` becomes a plain run followed by the "no inventory open" check. StartIT pins the full supported-version list instead of "26.3" alone. ChatIT moves to a longer shout cooldown with a matching sleep, and checks "Texture generation failed" in the stickers test.